The chart report screen attaches its page-change listener to the view pager through short, unclear method and type names (a, b, ViewPager.e) rather than the support library's named API. The screen's header should keep following the selected page, through code that compiles against the real ViewPager listener interface and reads clearly.

In ReportChartBasicActivity, after setting the FragmentListAdapter, the code calls pager.a with an anonymous ViewPager.e that overrides a(int), a(int, float, int) and b(int). Only b does any work. It logs the index, then reads formItems.get(i).getTotalChannel() inside a try, so an out-of-range index is only logged and the header stays as it was. Those names do not match the standard ViewPager.OnPageChangeListener contract. I map a(int) to onPageScrollStateChanged, a(int, float, int) to onPageScrolled, b to onPageSelected, and pager.a to addOnPageChangeListener. The body of onPageSelected stays exactly the same.

The same renaming probably has to land in the other pager screens (product detail, survey, MyViewPager) so the project builds consistently. A test should check that selecting page i refreshes the header from formItems at i, and that an index past the list's end leaves the header unchanged.